In a video scene the page's duration is its own fixed value, set apart from the clips on it. An export can therefore cut content off or run past it, and the exported length does not match what the timeline shows. The page's duration should follow the clips it holds, so that an exported video covers them from start to end. The export tests should then drive the length through the clips. A page whose clips all have no duration should still fail cleanly, and Retry should succeed once a clip has length again.

The export tests set the length by writing a duration straight onto the page. They make it 0.0 to force the engine to refuse, 1.0 before Retry, and 60.0 so that a cancel lands while the export still runs. The size check expects 150 samples in the stsz box, one per frame. Once the page's duration is derived from its clips, a write to the page is overwritten on the next update, so none of these tests would control anything. The expected frame count also has to change to whatever the demo's clips add up to, which is 210 samples.

I will drive everything through the clips. The first child of the page is probably the main track, and its children are the clips. For the failing case I set every clip to 0.0, so no clip gives the page any length. For Retry I give the first clip 1.0, and for cancel I give the first clip 60.0. The derived duration probably only updates during a frame update, and events also now arrive at the end of an update, so after each edit I pump about twenty run/sleep cycles. That lets the page settle before export() or the Retry click reads it. Setting the page directly and hoping it sticks would test nothing.

There are edge cases. If the page contains other tracks or clips outside the first track, they would still give the page length. Zeroing only the first track's clips then might not make the export fail, and I need to check how the scene is built. The cancel test only needs the page to be at least a minute long, so the longest clip deciding the length is fine there. Elsewhere, an undo assertion in the clip-ops test about overlay parent restore probably no longer holds under the new update timing, and that needs a look. The tests should pin down three things: the exported frame count follows the clip lengths, all-zero clips give "The export failed", and one clip with length exports on Retry.